The device ID builder in DeviceIdStore is hard to read because its three inputs are called s1, s2 and s3. A reader has to trace each one back to the IMEI, SIM serial or ANDROID_ID before they can follow the UUID layout or the missing-value check. The variables should say what they hold, and the comment should match. This is a readability cleanup only: the resulting device ID and the fallback behaviour must stay exactly as they are.

Right now the code reads tm.getDeviceId() into s1, tm.getSimSerialNumber() into s2, and the ANDROID_ID setting into s3, each with "" prepended. It then builds a UUID. The most significant bits are s3's hash. The least significant bits hold s1's hash shifted into the high 32 bits, ORed with s2's hash masked to unsigned. The UUID's string goes into a temporary uuidId and from there into deviceId. Later, deviceId is cleared to "" if any of the three is empty or is the literal "null". The names carry no meaning, and the comment refers to "s1" and "s2", so anyone checking the bit layout has to keep a mapping in their head.

I'll rename the three to imei, simSerial and androidId. I'll update the comment to describe the layout in those terms, and I'll drop the uuidId temporary by assigning uid.toString() directly. I'm choosing plain local renames over pulling the UUID construction into a helper, because the surrounding try blocks and the fallback logic depend on the local flow, and a rename keeps the risk near zero.

The main hazard is a rename that swaps an operand. In the UUID constructor, androidId must stay in the most significant position, imei must be shifted, and simSerial must be masked. In the validity check, all six comparisons must still cover each variable. A test should pin the UUID for fixed inputs against the current output, and confirm that a "null" or empty value in any one input still clears deviceId. Related files have similar local-name cleanups, such as path becoming appData in GameDataStore.